A registration handler that calls a method on its own account, for example setDefault, can hang the softphone for good if another thread calls into the same account at that moment. Callbacks should be free to use their account even while other threads do, and both calls should simply return. Code that reacts to a registration result by changing the account should not freeze the application.

The registration callback runs on the engine's thread, and it probably still holds the engine's lock while it does. A second thread calling setDefault takes the account's lock first and then waits for the engine. When the callback then calls setDefault on the same account, it waits for that account lock. Each thread holds what the other needs, so they deadlock. The fix probably belongs in the account code: either it must not hold its own lock while it waits on the engine, or both paths must take the locks in the same order. Which one fits still needs a look at how the account is locked.

To pin this down, the test swaps in its own handler, so the shared handler field can no longer be final. Its start and unstart callbacks are empty, so the only events recorded come from the two calls. In onRegistrationState it starts a thread that calls setDefault, sleeps 300 ms so that thread can take the account lock and block on the engine, then calls setDefault itself and joins. Both calls turn any exception into its string, and so does an interrupt, so a failure shows up as a mismatch instead of being lost. The test expects "returned" twice, and its 30-second timeout turns a deadlock into a failure rather than a hung build.